StoryTagClickAction is harder to read than it should be. Its constructor parameter is named storyContentTag even though it fills the tag field, and invoke() copies fields into throwaway locals before calling onClick. The class should read plainly, with no change in behavior.

Right now invoke() copies index into an Integer local and tag into a StoryContentTag local, then calls onClick.invoke with those locals and returns Unit.INSTANCE. The constructor parameter storyContentTag doesn't match the field it assigns. None of this is wrong, but the extra names hide how little the class does, which is forward the stored tag and index to the stored callback. I'll rename the parameter to tag, assign this.tag = tag, and pass tag and index straight into onClick.invoke. Autoboxing index into an Integer then happens at the call, and the argument order stays tag first, index second, which matches Function2<StoryContentTag, Integer, Unit>.

I'm not adding wrappers or restructuring anything, so the public fields and the constructor signature's types stay as they are and callers need no edits. This fits the same cleanup in the other Compose and listener classes. A test should check that invoke() calls onClick exactly once with the constructed tag and index, in that order, and returns Unit.INSTANCE.